The deep link screen's presenter and view-model contract is referred to only by dollar-sign names that no source declares, so the screen's injection wiring cannot resolve its types. The screen should build and be injectable with a properly declared contract.

DeepLinkModule provides a view model built from a presenter, the event bus and the navigator, and a presenter built as a plain DeepLinkPresenter. Both methods, and DeepLinkPresenter, DeepLinkViewModel, DeepLinkActivity, its members injector, the factory and DaggerDeepLinkComponent, all use types written as DeepLinkContract$ViewModel and DeepLinkContract$Presenter. It is unclear where that form comes from, but no declaration of those names exists for the compiler to find. I'll declare one contract interface holding abstract Presenter and ViewModel classes. ViewModel takes the presenter in its constructor and declares sendSplash and sendRedirectScreenInMain. Then every reference becomes the dotted nested name. Renaming to top-level classes would also work, but the rest of the code already treats them as members of one contract, so nesting keeps the shape.

Every user of the names has to change at once, or the factory's Provider types and the injector's cast stop matching the module. WebViewModule and DaggerStartComponent use the same dollar form for their own contracts, so I'll fix them the same way and check the screens not shown. A test should build the component and confirm DeepLinkActivity receives a view model. It should also confirm that the proxy method's cast still throws ClassCastException on a wrong presenter, and that a null view model still fails with the "Cannot return null" message.